The message list activity still declares its message-handling code in terms of the old `Message` and `MessageItem` types. The project's message record type has moved on, and the data manager, the reminder dialog, the list adapter and the MelviRa send path now work with a different type. As a result, this activity no longer lines up with what it receives and passes along, so it does not build cleanly.

Sending a draft, setting and cancelling reminders, opening a message from the spoofing warning, and the initial-sync hand-off should all work with the current message type. None of these flows should change in behaviour.

Today several paths in this activity are typed against `message.Message` or `message.MessageItem`. `sendMelviRa` takes an `AccountModel` and a `Message`. `setReminders` and `cancelReminders` take a `List<Message>` and iterate it, reading `getFid()` to skip bulk and trash. After cancelling, the cancel path loops the same list again to call `updatingAdapter.updateItem`. The spoofing dialog handler casts its `"ymail:args:spoofing_message"` argument to `MessageItem` before calling `openMessageDetail`. The 1137 reminder dialog branch stores `dlg.getMessages()` in a `List<MessageItem>` and checks size and `hasExpiryTime()`. The initial-sync branch assigns `YMailDataManager.getMessageList(...)`, called with offset 0 and count 100, to a `List<MessageItem>`.

The problem is that the surrounding code now deals in `AccountInfo` for message records. That name is unclear for something that carries a fid and an expiry time, but it is what the callees use. These are probably `ReminderDialog.getMessages`, `YMailDataManager.getMessageList`, the adapter's `updateItem` and the MelviRa send call. The old declarations therefore no longer match their sources and sinks. The fix is to retype each of these spots to `AccountInfo` and drop the two stale imports. `MessageSummary` stays imported since it is a separate type.

I could keep the old types and convert at each boundary, but that would add mapping code for no benefit and leave two parallel representations in one file. The other option is a broad cast, but a cast to `AccountInfo` only makes sense where the object really is one. So I retype declarations, parameters and loop variables directly. The only cast left is the spoofing dialog argument. That cast is correct only if whoever puts `"ymail:args:spoofing_message"` into the dialog stores an `AccountInfo`, so I need to check that storing site. If it still stores a `MessageItem`, the cast fails at runtime, not at build time.

The bodies need no logical change, but I must confirm that `AccountInfo` offers everything they call: `getFid()` in both reminder loops, `hasExpiryTime()` in the dialog branch, and whatever `sendMelviRa` reads off its `message` argument. I also need to confirm the overloads of `openMessageDetail`, `updateItem` and the MelviRa call accept `AccountInfo`. With the imports gone, any remaining reference to `Message` or `MessageItem` elsewhere in this large file would fail to compile. I will search the whole file, including other callers of `setReminders` and `cancelReminders`, rather than trust these few sites.

The edge cases stay as they are, and they should keep behaving the same. If every message is in bulk or trash, the request list is empty but `onListLoaded` still runs in `setReminders`. In `cancelReminders`, bulk and trash entries produce no cancel request. The adapter is updated and notified before messages are removed. In dialog 1137, anything other than exactly one message with an expiry time logs `"reminder_confirm"`. The `sendMelviRa` early returns for a missing draft folder id, local draft or draft content also remain silent.

Tests should first confirm the build. Beyond that, they should pin down that setting and cancelling reminders on a mixed list only issues requests for non-bulk, non-trash fids. They should check that the edit-mode decision in the 1137 branch still depends on exactly one message with an expiry time. Opening from the spoofing warning should reach message detail without a class cast failure. Finally, the initial-sync path should still hand the loaded list to `onMessageListLoaded` and `fetchMessageDetail`.